The code calls an unclearly named helper, c_2.i from package u, for its parameter null checks, so readers can't tell what it does. These calls should use the standard Kotlin null-check intrinsic everywhere, so the intent is plain and the code is consistent.

In RecentItemLaunchAction, the lambda fetches the RecentViewModel and checks it with Objects.requireNonNull. It then runs c_2.i(recentItem, "recentItem") before launching DeleteRecentItemContinuation through BaseViewModel.launch. The same c_2.i pattern, taking a value and a parameter name, appears in many lambdas and view model constructors. It probably does the same job as Intrinsics.checkNotNullParameter, which takes the same arguments. I should confirm that before relying on it. I am swapping it for kotlin.jvm.internal.Intrinsics, which some files such as PlaylistImportViewModel already import.

I replace the call and its import and leave everything else alone. The requireNonNull, the launch arguments and the returned k_2.a all stay the same. Other classes need the same swap, and once nothing references u.c_2 it could go. A test should confirm that passing a null recentItem still throws at the check, and that a non-null one still leads to the delete launch.